Several chat-related static fields carry names that misdescribe them. HuffmanCodec.cachedIndex is really the interface open in the chat box. TextInputs.nullText is the main chat line, and defaultText is the dialog input. Rename them so readers and tests can see what each field holds.

These are misleading names. HuffmanCodec.cachedIndex is documented as "-1 means no index is cached". In practice it gates whether the main chat line takes keys, ChatInput.draw returns early when it is not -1, and a test expects a packet to set it to 1 and a close packet to reset it to -1. So it holds the interface open in the chat box, and chatInterface is the accurate name. TextInputs.nullText is the text typed on the main chat line, so it becomes chatInput. defaultText is the chat dialog's text, so it becomes dialogInput. In the codec, pendingCommand is the key code of the queued key press, savedText and pendingText hold the "To" label, and buttonText is the "sl_button" sprite name. All of these get names that say what they are.

This is a pure rename. Behaviour stays the same, including the -1 defaults and the assignment order in the static initialiser. Every reference has to move together: ChatInput, the key handler, the packet code, and the tests. This session test resets chatInterface in setup and types "::clientdrop" into chatInput. The existing tests already pin the behaviour; they just need to compile against the new names.